The UI fragment helper has picked up many one-off, screen-specific lifecycle calls. Dot-read mode, English exam attach/detach, listen scenes and page created/destroyed all exist only to quiet background audio while a screen is up and restore it afterwards. These should become a single pause/resume pair of calls. That keeps each screen's intent readable and makes it easier to keep the calls balanced.

Right now ListenTextInfoFragment calls enterDotReadMode once its pager is set up, and exitDotReadMode in onDestroyImpl after it releases dotReadManager. The comment insists the two stay paired. The sibling fragments in this sweep (the exam result screens, the listen prepare and result screens, the role detail screen) use their own differently named pairs for what is, in practice, the same job. So I'm collapsing them all onto pauseBackgroundAudio and resumeBackgroundAudio on the helper. I'm not keeping per-screen names that delegate to the same thing, because that would just keep the API sprawl going.

In this file it's a straight rename. The pause stays after initPager, and the resume stays at the end of destroy, after the release, so the pairing comment still holds. I should also check that no other code still calls enterDotReadMode or exitDotReadMode, and that the helper's new methods cope with a resume that has no matching pause. A test should confirm that opening and then destroying this fragment pauses and resumes background audio exactly once each.